The articles screen can get stuck behind its loading dialog. If the article request fails, the loader stays on screen. If the user leaves the screen while the request is still running, the loader is left showing and the request keeps going after the view is gone. A successful response that carries no article list also crashes the screen instead of showing an empty list. The loader should always go away, and an empty result should render as an empty list.

Right now `getArticles` shows `loaderDialog` and starts the `getAllArticles` call on the io scheduler, observed on the main thread. It keeps no handle to the subscription. `onError` only shows a toast when `activity` is non-null and never hides the loader. The hiding probably happens only on the success path, but I still need to check that. Because nothing holds the subscription, nothing can cancel it when the view goes away, so callbacks can still reach `fillAdapter` and the views afterwards. On a 200 response with a null list, the fallback is `emptyList()`, and the result is then cast `as ArrayList<ArticleModel>`. Kotlin's empty list is not an `ArrayList`, so that cast throws.

I'll keep the `Subscription` in a field and release it in `onDestroyView`. That is the right hook because the callbacks touch views, and the fragment can outlive its view. Before unsubscribing, I hide the loader only if `isUnsubscribed` is still false. In RxJava 1 a finished subscriber reports itself as unsubscribed after `onCompleted` or `onError`, so this check means the request is still in flight and its own callback will never hide the loader. I'll also add `hideDialog()` at the top of `onError`. For the crash, the simplest fix is to make the fallback a real `ArrayList<ArticleModel>` so the existing cast succeeds, rather than changing `fillAdapter`'s signature.

Tests should pin down three things. A 200 response with a null list fills the adapter with nothing and does not crash. An error response hides the loader. Destroying the view mid-request hides the loader and delivers no later callbacks.